When a topic can no longer be loaded, for example because it was deleted or the server answers with an error, the topic page stays on its loading progress forever. Its back arrow never shows, so the user is stuck there. Loading more items on the topic page is also fragile. If a page fails to load, that page is skipped on the next pull, and results can land in the wrong list when two topic pages are open. A failed topic should show its content area with a working back arrow. A failed "load more" should retry the same page next time.

Right now the constructor assigns `handler = new Handler(this)`. That field is static, and it is kept so the publish screen can tell a topic page to refresh. Every topic fragment therefore overwrites it. Once a second topic page opens, the first page's background work posts its 200 and 500 messages to whichever fragment was created last. The topic detail parse also sends 200 only on the success branch. When the status is not OK, or the JSON throws, nothing is sent, and the page never leaves its progress state.

I'll give the fragment its own final `fragmentHandler` and send all of its own messages through it. That covers the detail result, the delayed run in `onRefresh`, and the load-more result. I'll still point the static `handler` at it in the constructor, so the refresh-after-publish notification keeps working. I'd rather not drop the static field, because other code probably relies on it. For the failure case I'll add a 400 message, sent both when the response isn't OK and on `JSONException`. It calls `inflate.showContent()`, which leaves the progress and brings back the toolbar with its back arrow.

Load more has two problems. `moreSays` is a shared field: the worker thread fills it, and the main thread clears it even when the message was stale. So the list is shared across threads, and a stale reply can still add its items. The catch branch also sends a bare 500 with no tab or page. That stops the spinner, but `nowPage` was probably already advanced before the request, so the failed page is never asked for again. My plan is for the worker to build its own local list and send it as `msg.obj`, with tab and page as the message arguments. On failure it sends the same arguments with a null obj. In the handler, a matching null result does `nowPage--` so the next pull asks for that page again. A matching list is added to `AllSays`. A stale reply, where the tab or page no longer match, is ignored; the spinner is still stopped and the adapter notified. The shared `moreSays` then has no remaining use in these paths, though I should check whether anything else still touches it.

The test should open a topic whose detail fails, such as id 999, from the web bridge. It should check that the fragment in the container is a new instance and that `fm_topic_title_iv_back` is shown. That proves the page left its progress state.